When a room chat message carries the sender's user model as a JSON object rather than a string, any ".0" inside a text field is lost. A nickname like "小明1.0" shows as "小明1" in the chat log. Nicknames should display exactly as sent, while numeric levels still parse correctly.

Today `realUserModel` parses a string `usermodel` directly. Anything else it re-serializes with Gson and then runs a blind `replace(".0", "")` over the whole JSON text. The goal is to turn Gson's Double numbers such as 5.0 back into 5, but the replace also hits string values, so "小明1.0" becomes "小明1". The fix is to normalise values, not text. I'll treat the object as a map and turn each whole-number Double into a Long before serialising. Non-whole Doubles and strings are left alone. The updated comment says the fields receiving these numbers are String fields, so 5 should come through as "5". This only touches top-level values, which is probably enough for this flat user model, but nested maps would still need a look.

The test sends a `text_chat` over `im/send` to "room_4". Its `usermodel` is an object with nickname "小明1.0" and levels 5. It then waits for "小明1.0" to appear in `rv_chat_log`.